The room-selection click handler reaches into the adapter's backing list through an opaque field, `a_5`, and uses the fragment's view model under the name `viewModel13`. These names are hard to read and tie callers to internals. Reads should go through the adapter's public data accessor and a clearly named view-model field, with behaviour unchanged.

Today `RoomItemClickListener` ignores the click and shows a toast when Bluetooth must be enabled. Otherwise it takes the `HeaderItem` at the clicked position from `fragment.roomAdapter.a_5`, stores the position in `fragment.roomIndex` and selects that room in the adapter. When not in gateway-link mode, it posts to `fragment.viewModel13.enabledLiveData` whether the room id differs from `fragment.roomId`. I am replacing `a_5` with `getData()` because that is the adapter's public view of the same list. Other listeners, such as `ModifyRoomObserver` and `MultiFloorItemClickListener`, get the same treatment so that every reader goes through one accessor.

Renaming `viewModel13` to `viewModel` has to happen in the fragment field and in every listener that touches it. That includes `ModifyRoomObserver` and `DeleteDeviceDialogListener`, or the build breaks. Behaviour should not change. A test should check that clicking a row sets `roomIndex`, selects that room's id, and posts true only when the id differs from `roomId` outside gateway-link mode.